VideoView passes bare integers to the controller for play/pause and fullscreen states: 1, 2, 3 and 4. It also sets the surface background with a plain 0. Anyone reading the completion handler, the prepared handler, playClick or the fullscreen toggle has to guess what each number means. The numbers can also drift out of step with what the controller actually expects. The wanted outcome is that these calls say, by name, which state they mean and which colour is used. Playback and orientation behaviour must stay exactly as it is now.

Right now VideoView talks to the controller in raw numbers. onCompletion calls changePlayBtnState(1) so the button offers play again, and the comment there has to explain that 1 is what playClick treats as a play request. onPrepared calls changePlayBtnState(2). playClick compares playState against 1 to decide between play() and pause(). The fullscreen toggle passes 3 when going to landscape and 4 when returning to portrait. createSurfaceView sets the background colour to 0. Nothing here is broken, but the meaning sits only in comments and in the reader's head. If the controller ever renumbers its states, these call sites would silently do the wrong thing.

I want to refer to the controller's own named constants: VideoController.PLAY_STATE, PAUSE_STATE, LANDSCAPE_STATE and PORTRAIT_STATE. That way the values live in one place, next to the code that interprets them. I'm using names rather than defining local constants in VideoView because a second copy of the numbers is exactly the drift risk I'm trying to remove. I still need to confirm that VideoController declares those constants, that they are accessible, and that their values are 1, 2, 3 and 4 in that mapping. Otherwise behaviour changes. For the background, Color.TRANSPARENT is 0, so it is a like-for-like swap that only needs the android.graphics.Color import.

This is a pure readability change, so behaviour should be identical. A test should pin down a few things. After completion the button shows the play state, and clicking it calls play(). After prepare it shows the pause state, and clicking pauses. Toggling fullscreen flips between landscape and portrait and reports the matching state each time.